The sync log view colors each entry's title by log level, but the colors are written as bare negative integers. Nobody can tell which color each level gets without converting the numbers by hand. The colors should be stated by name so they are easy to read and change, and the rendered colors must stay exactly the same.

In MapWithRideFragmentLogDataClosure, the `when` over SyncLogReceiver.LogLevel returns raw ARGB ints. A comment explains that they read as negative because the alpha byte is set. Converted, they are 0xFFFF00FF for HIGH, 0xFFFF0000 for FAILED, 0xFF00FF00 for SUCCESSFUL, 0xFF00FFFF for CONNECTION and 0xFF888888 for OTHER. Those are exactly android.graphics.Color's MAGENTA, RED, GREEN, CYAN and GRAY constants. I'll swap in those names and import Color. Once the names are there, the comment about negative values has no purpose, so it goes.

Defining local hex literals or color resources would also work. The framework constants say the same thing with no new definitions, and keeping plain ints means the ForegroundColorSpan call needs no change. The span range, covering 0 to log.length and leaving out the two trailing newlines, stays as it is.

JourneySnapshotMapFragment passes -16777216 to PolylineOptions.color for the same kind of reason, so I'll use Color.BLACK there and trim its comment to match. That Java file probably needs a Color import too, which I still need to check.

A test can confirm that each LogLevel maps to the same int as before.